In AppUtils, the part that builds the "Monday Morning" style label holds the hour of day in a variable named `i`, and that line has stray indentation. Readers have to work out what `i` means. I want the name to say it is the hour and the line aligned, with no change in behaviour.

Right now the code reads `Calendar.HOUR_OF_DAY` from `calNow` into a local called `i`, and that line is indented one space further than the ones around it. The checks that follow compare `i` against 5, 12, 18 and 24 to set `dayTime` to Morning, Noon, Evening, or Night as the fallback. The comment right above already describes these ranges in terms of hours, so calling the variable `hour` matches the comment and needs no extra explanation. I'm only renaming it. I'm keeping the existing chain of conditions, including the redundant `< 24` bound, because that isn't part of this task.

The local is only used within these few lines, so every reference in the if/else chain has to be renamed at once, and I also want to fix the indentation. Nothing else depends on the name. The boundary hours matter most. 4 and 5, 11 and 12, 17 and 18, and 23 and 0 should give exactly the same labels as before. A test could pin a fixed calendar at those hours and check the combined weekday plus daytime string.